The parsing of "KEY=VALUE" extras and "NAME=VALUE" global settings is copied between the command-line `-e` and `-g` options in Start and the event and key handling in Host. The copies can drift apart, so the same text may mean different things depending on where it is given. One shared behaviour is wanted.

Today Start's `-e` case splits its argument on the first "=", and a missing value becomes an empty string. Its `-g` case splits the same way and writes the result with Settings.Global.putString. Host does the same work twice more: once for event extras built in a loop over parts, and once for a "global:" key. That is four copies of two small rules. A fix to one copy, such as how an absent "=" is treated, would not reach the others.

I'll give Host two static helpers, global(String) and extra(Map, String), and have Start's cases and Host's own call sites use them. Keeping them in Host, beside feature and signedIn, fits how Start already calls Host for these options. Behaviour should stay the same. Extras still default to an empty value. The global path still reads kv[1] without a length check, so "-g NAME" with no "=" still fails as it does now. A test should check that `-e K`, `-e K=a=b` and `-g N=V` give the same results as the matching event and "global:" key forms.